On the guest offer details screen, the selected tariff option's radio button should be visible against the white page. Its checked dot must reach at least 3:1 contrast with white, so that a guest can see which option is chosen. Today no test guards this, so a colour or theme change could fade the dot to near-invisible without anyone noticing.

The gas-offer test in GuestOffersTest already walks a guest through entering a postcode. It waits for the kWh price line, checks the city, and takes a screenshot. It never looks at how the tariff-option radio list in the details view is drawn, so the colour of the checked button is unguarded. I want to assert on the rendered pixel rather than on a colour attribute. Reading the tint or theme colour would miss how the drawable is actually composited. Drawing the real view into a bitmap catches whatever ends up on screen. I can reuse the contrast helper in SwitchContractTest, as the legal tabs check does, rather than writing a second luminance formula.

The test takes the first child of offer_details_radio_recycler_tariff_option and asserts that it is a checked RadioButton. That way I measure the chosen state, not an unchecked ring. It then draws the button onto a Canvas backed by an ARGB_8888 bitmap. It samples the pixel at the centre of buttonDrawable's bounds, which should be the dot, and requires contrast with Color.WHITE of at least 3.0. The failure message gives the hex of the pixel, so a regression shows the colour it found. The check goes after the first price is shown and before the postcode changes, while the details are stable. This needs android.graphics Bitmap, Canvas and Color, plus the RadioButton import.